In getProductList, the cursor that reads the product table is named queryPromotionCalendar. The name looks carried over from unrelated code and tells a reader nothing true about what the variable holds. Anyone maintaining this method has to stop and check that it really queries products. The name should plainly describe a cursor over the product table. Behaviour must stay exactly the same.

getProductList runs mDb.query on PRODUCT_TABLE_NAME with no selection. It walks the result with moveToNext and reads six columns by position: id, version, description, name, number and isRegister. It builds a ProductInfoReturn from each row, closes the cursor after the loop and returns the list. The only problem is the local name queryPromotionCalendar. It suggests a promotion calendar query, which this method is not. I'm renaming it to cursor, which is short and accurate for a method-local variable. Something like productCursor would work too, but the method name already gives that context.

This is a pure rename inside one method. The positional column comments, the close call after the loop and the constructor arguments all stay as they are. I keep the capitalised locals ProductName, ProductNumber and ProductRegister, even though they are odd, so the change stays narrow. Nothing outside the method refers to the local, so nothing else has to change. An existing test of getProductList, if there is one, should still pass without edits. It should confirm that all rows come back with the fields in the right positions.